In LedColorFragment, the boolean that decides whether the save-preset button's fill follows the current colour is named `showSaveButton`. That name suggests it controls whether the button is visible, which it does not. Anyone reading the refresh or colour-change paths is misled about what the flag gates. The name should describe what the flag actually does, with no change in behaviour.

The field is set once from the resource flag R.bool.need_update_save_preset_btn, and the comment beside that assignment already says the flag decides whether the save button's fill follows the current colour. It is read in two places: the refresh path that runs updateBeatIcon, updateColorPicker and updateLedSwitchIcon, and onColorChanged after ledControl.setLevelAndColor(0, color). In both, all it does is decide whether updateSaveButton runs. Nothing here hides or shows the button, so `showSaveButton` describes the wrong thing. I'll rename it to `tintSaveButton`, which matches the comment and what the flag really does.

This is a pure rename of a private field. The declaration, the assignment and both reads change together, and no condition or call order changes. The resource name need_update_save_preset_btn stays as it is, because renaming it would touch resource files for a cosmetic gain. Since the field is private, no other class can depend on it, so nothing else should need editing. A test would only confirm that behaviour is unchanged: with the resource true, picking a colour retints the save button, and with it false, the button keeps its default look.